When a village spends a counter that is stored as multi-unit items, the full item comes out of the chest and its surplus is lost. For example, a hay bale holds nine grain, and spending two currently wastes the other seven. The leftover units should stay in the faction's stock so spending stays accurate.

settlePhysical draws from pending units first. It then asks VillagePhysicalStock.removeOreUnits for whatever is left and records any shortfall as ore debt. removeOreUnits is changing to count each item by its units-per-item and to round the number of items up, so it can now report more units removed than were asked for. Taking a hay bale for a need of two grain removes nine. Today settlePhysical only handles removed being less than left. Any overshoot disappears, because the item has already left the chest. I keep the two-way structure and add a branch for the overshoot: when removed exceeds left, the difference goes back through pendingOreAdd. The next spend then draws it from pending before touching chests again.

The alternative is to refuse to break a bale, which leaves a spend unfilled even though stock exists, so that is worse. The debt path stays as it is for shortfalls. The overshoot is under one item's worth, so pending grows by less than one item per spend. A test should place one bale, spend two grain, and assert that the bale is gone, pending food_grain is seven, and no debt is recorded.